The video list screen's fragment is hard to read and maintain. The field holding the list-or-grid choice has a cryptic name, the required-view checks in onCreateView go through an unclear helper with needless casts, the banner lookup carries a redundant cast, and the Android version test uses a bare 29. Please tidy this fragment so its intent is clear to the next reader, without any change in behaviour: the same views stay required, the same single-column or two-column layout is chosen from the stored preference, and the same media URI is picked per Android version.

Today the fragment keeps a public int called flayout. It starts at 1 in the field initialiser and the constructor, and sortVideos sets it to 1 when the "mFlag" preference equals "1" and to 2 otherwise, choosing a LinearLayoutManager or a two-column GridLayoutManager. The value is then passed to the VideoAdapter constructor. The field's Javadoc already says what it means, but the name does not. Renaming it to layoutMode makes every use self-explanatory. Because the field is public, I still need to search the project for any outside reader of flayout and update it. The adapter gets the value through its constructor, so it should be unaffected.

In onCreateView the required-view check calls c0.l_2.a(view, id) and casts the result to TextView or RecyclerView only to compare it with null. The helper's name tells a reader nothing. The casts add nothing either, since only nullness is used. AndroidX's ViewBindings.findChildViewById does this job under a recognisable name, so I'll use it and drop the casts. The order must stay as it is: empty_view is checked first, then video_recycler, so missingId still names the first absent view and the error path is unchanged. One detail needs a look. findChildViewById only searches children of a ViewGroup and returns null for any other view. The existing helper probably behaves the same, and the root here is cast to RelativeLayout right afterwards, so the root is a ViewGroup either way. I'd still confirm the helper matched before I delete my reliance on it.

The banner lookup casts findViewById's result to FrameLayout. Since findViewById is generic, the type is inferred from the assignment target, so the cast can go as long as bannerContainer is declared as FrameLayout or a supertype. If the view in the layout were not a FrameLayout, the failure would still be a ClassCastException, just raised at the assignment instead of at an explicit cast. In loadVideos, the check Build.VERSION.SDK_INT >= 29 becomes >= Build.VERSION_CODES.Q. Q is 29, so the boundary is identical and the comparison stays inclusive. Devices on 29 and up still use getContentUri("external"), and older ones use EXTERNAL_CONTENT_URI.

I considered going further, for example replacing the manual view checks with a generated binding class or swapping the "1"/"2" strings for an enum. Both would touch the layout setup, the preferences and the adapter, and would turn a readability pass into a behavioural one. The same kind of tidy-up is going through the sibling classes: the folder fragment's parameter names and MODE_PRIVATE, the WRAP_CONTENT constants in the click listeners, and the sort-key function field names. Keeping this fragment to renames and constant substitutions keeps the whole set easy to review.

Tests should fix the behaviour that must not move. Inflating a layout without empty_view should still throw, reporting that id. A layout that has empty_view but lacks video_recycler should report video_recycler. With "mFlag" set to "1", sortVideos should set layoutMode to 1, install a LinearLayoutManager and pass 1 to the adapter. With "mFlag" empty or any other value, it should give 2 and a two-column grid. The URI choice on API 28 versus 29 is worth a check too, since that boundary is where a constant swap could slip.